The module method that supplies the logout view for the Azure activity is named as if it returned a builder. It actually returns a LogoutPresenter.LogoutView backed by a LogoutScreen. The name should say that it provides the logout view, so readers of the DI wiring are not misled.

In AzureActivityModule, provideLogoutBuilder returns a LogoutPresenter.LogoutView, which is a new LogoutScreen for the activity. Nothing about it is a builder. The factory LogoutViewFactory repeats the misnomer three times: in get(), in its static helper and in the module call the helper makes. AzureActivityComponent's provideSignupFactory calls that static helper when it constructs the LogoutPresenter. I want all three places to use provideLogoutView.

This is only a rename, and it has to happen in the module, the factory and the component together, or the build breaks. I am leaving the rest alone. The presenter's constructor arguments and their Preconditions.checkNotNullFromComponent wrapping stay the same. I am also not renaming provideSignupFactory in this pass, though that name looks off too. Other callers of the old name probably don't exist, but I still need to search the project. No new behaviour needs testing; a successful compile, plus a check that the logout presenter still receives a LogoutScreen, is enough.